Several Robolectric test classes lean on helpers that live in one sibling test. Examples are AccountTest.store, AccountTest.text and ServiceAndShareTabTest.popup. Many tests also repeat the long assertEquals(X.class.getName(), opened().getComponent().getClassName()) check. These shared helpers should be available to every test through the common base class, and the call sites should read simply.

Today AccountTest defines store, text and assertOpened as static helpers, and ServiceAndShareTabTest defines popup. LeadTest, PagesTest and BackendTest reach into AccountTest for store and text, and BankDetailsTest calls ServiceAndShareTabTest.popup(). This couples unrelated tests to each other's internals. Meanwhile MainActivityTest, TiyanTest, LeadTest, PagesTest, BackendTest and ServiceAndShareTabTest spell out the opened-class comparison by hand. All of these classes already extend AppTest, which holds opened(), toast(), tap and start. So the natural home is AppTest: I move the four helpers there unchanged in behaviour. That means the "yyfpos" preferences written via commit(), the TextView text lookup, the latest PopupWindow from the application shadow, and the class-name assertion.

Then I delete the copies from AccountTest and ServiceAndShareTabTest, along with their now-unused RuntimeEnvironment imports. I switch every qualified use, the inline preference writes and the inline opened-class checks to the inherited names. AppTest needs imports for assertEquals, PopupWindow and TextView. BackendTest keeps comparing awaitOrder()'s component by hand, since assertOpened only checks opened(). No new test is needed. The existing suite compiling and passing unchanged is the check.